The search bar content still depends on the project's own wrapper types and helpers instead of the standard Compose and Material 3 APIs that the rest of the UI is moving to. The text style type, the icon rendering and the icon button should go through the same shared widget and Compose types used in the neighbouring screens. That keeps theming and behaviour consistent and lets the old wrappers be retired.

In SearchBarContent, the layout node factory is typed as TextStyle2. The trailing icon in the collapsed branch is drawn through ActionButton.icon with a 24 dp size. The expand toggle is built with ur4.e, whose name is unclear. Two of the other screens in this migration, DurationLabelContent and DispatchFunction2, are switching to androidx.compose.ui.text.TextStyle and routing icons through ComposeWidgets.Icon. If this file is left behind, it pins the old types and helpers in place. I'm changing only the targets. The arguments, the replace-group keys and the composer flags (432, 8 and 1572912, 56) stay exactly as they are, so the composition structure does not shift.

The reasonable-looking alternative is to keep ActionButton and ur4 as thin shims. I'd rather not: the related files call the shared widgets directly, and the goal is to stop depending on the old helpers. A few things still need a look. ComposeWidgets needs an iconButton that takes the same parameter order as ur4.e. LayoutNode.Constructor must actually be assignable to TextStyle. The ChipSet.textStyleBody reference also deserves checking.

A test should confirm three things after the switch:
- the collapsed state still shows a 24 dp icon;
- the expand button still calls the remembered onChange;
- the button still reflects `this.expanded`.